The image-load callbacks in the adapters still pass bare integers to Android APIs. Progress bar visibility is set with 8 and 0, and the failure toast uses a duration of 0. Comments sit beside these calls only to explain what the numbers mean. These literals are hard to read and easy to get wrong. The calls should say plainly which visibility state and toast duration they mean, with no change in behaviour.

In SpecialAssetImageCallback the ready path puts the drawable into the binding's config view and calls setVisibility(8) on the primaryId progress bar. A comment explains that 8 is GONE. The failure path sets that bar to 0 and shows "Something Went Wrong" with duration 0, again with a comment translating the number. The numbers work, but only the comments say what they mean. I swap 8 for View.GONE, 0 for View.VISIBLE and the duration 0 for Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime. I also add the android.view.View import, because the file does not have it yet.

Once the constants are in place, the "0 is LENGTH_SHORT" comment has nothing left to explain, so I drop it. I reword the GONE comment so it only says why the bar leaves the layout. The same pattern runs through BackgroundImageCallback, the camera click listeners, AssetUnlockClickListener and the MultiScreen/BackToolbar pair. The drawer gravity 8388611 becomes Gravity.START. I update all of them together so the style is consistent. Since the values are identical, no new test is needed. Existing behaviour checks, such as the progress bar ending GONE after a load and VISIBLE on failure, should still pass.